The data-binding mapper classes and binding classes refer to layout IDs through an odd `R$layout` form instead of the normal `R.layout` nested-class access. It is unclear how these references are meant to resolve, and they read differently from ordinary Android source. All layout references in the mapper should use the standard form so the module builds and reads cleanly and stays consistent with the other modules.

This mapper fills two lookups from layout IDs. One is the `layoutTypes` SparseIntArray, which maps fragment_top_table, fragment_top_table_list and item_top_table_list to their LAYOUT_ constants. The other is the `sKeys` HashMap, which maps the "layout/..._0" tag strings to the same IDs. Every ID is written as `R$layout.x`. In Java source that name only resolves if a class literally called `R$layout` is imported or sits in the same package, and I don't want to depend on that. The binding classes in this module import `com.pelriro.rcomponent.top.R$layout`. I'm switching those imports to `R` and the references to `R.layout.x`, so the mapper must match. I'll also check that the mapper imports `R` and not `R$layout`, because that import line isn't part of these hunks. Adding a wrapper class named `R$layout` would be the wrong fix; the nested-class access is what every other module is moving to as well.

Only the qualifier changes. The keys, the LAYOUT_ constants and the capacity of 3 stay exactly as they are. A test should check that getLayoutId for each "layout/..._0" tag returns the same ID that `layoutTypes` maps. That way a lookup by tag and a lookup by ID still agree for all three layouts.